The left menu fragment that builds the category tree is hard to read. The method that builds the list is named like a class. The public method that opens and selects a default category is misspelled, so callers have to type `loadDefaulCategory`. Several local variables give no meaning or point the wrong way: capitalised `Item` and `Parent`, `child` holding an ancestor, `jsad`, and misspelled position names. I want clear, correctly spelled names throughout, with `loadDefaultCategory` as the public name, and no change in behaviour.

Today the fragment parses the "Categories" array from the API reply. It hands that array to a private method called `NLevelExpandableListView`, which fills a LinkedHashMap in depth-first order through `nestedLoop`. `nestedLoop` calls `itemView` once per node to build an `NLevelItem`. `loadDefaulCategory` and the click handler inside `itemView` do the same kind of work. Both toggle the tapped or requested node, expand every id in its parent list, collapse everything else, refilter the adapter and broadcast the selection. Nothing there is wrong in a way I intend to touch. The problem is that the names hide what each piece does.

Some names actively mislead. In both expansion loops, the entry fetched by a key from `getParentList()` is called `child`, even though it is an ancestor of the item being toggled. Locals named `Item` and `Parent` are capitalised like types, and `Item` is also the name of the model class used in `nestedLoop`, so a reader has to work out which one is meant. `superChild` is just the node being built. `items` is a single category. `nLevelItem` is the parent passed down. `jsad` and `jsacatarray` say nothing. `firstVisibleDiffrent` and `currentpostion` are misspelled, which matters because the comment about `dif` depends on reading them correctly. The `loadDefaulCategory` typo is part of the public surface, so it is worth fixing now.

I am keeping this to renames only. The code hints at a bigger cleanup: the expand-and-collapse block is duplicated between `loadDefaulCategory` and the non-leaf click branch. But the two copies are not identical. One compares ids after stripping dashes, and the other compares raw `getCatID()` values. Merging them would force a choice between those behaviours, and that belongs in its own change with its own tests. A pure rename can be checked by reading it, and the existing test can confirm it.

Edge cases here are mostly about scope and capture. `category` and `parentItem` are used inside the anonymous `NLevelView` and the click listener, so they must stay final or effectively final, as the old parameters were. The renamed `levelItem` in `itemView` must not collide with the `item` parameter of `getView`. In `nestedLoop`, `item` (the model) and `levelItem` (the node) must stay distinct. I can reuse `categoryItem` across separate loop scopes without shadowing anything. The behaviour I must leave exactly as is includes the dash stripping in the first loop of `loadDefaultCategory`, the raw-key lookups of `catid` and `previousCatID`, the `firstParent` selection, and the `isLast`-to-`setChild` inversion.

Renaming the public method means every caller has to follow. The fragment's own call in the success path changes. The test method `loadDefaulCategoryExpandsPathAndSelectsIt` and its call get renamed to match. I still need to look through the rest of the project, such as activities or receivers that might call it on this fragment, before I consider it done.

The test should pin down that behaviour is unchanged after the rename. Calling `loadDefaultCategory("111")` and idling should still produce the rows Movies, Action, Classic Action* (selected), Comedy, Music and News. The last broadcast should still carry id "111". Because both expansion copies now have new variable names, it would also help to keep or add a check that tapping a non-leaf row still expands its ancestors and collapses its siblings. A mix-up between ancestor and item would show up there.